The link history reached from chat settings is only checked for the simplest case: a group's links that the signed-in broker sent himself. Two other cases go unchecked. A group's history should list links posted by any member, not just the current user. A one-to-one chat's history should list the links either person sent the other, and nothing the colleague sent to someone else. Both views should still leave out file entries and other conversations. These are the cases people actually rely on when looking for a shared link, so the test should cover them.

The current test, theGroupsLinkHistoryListsItsOwnLinksOnly, seeds three history records through POST /oa/chat/message/history. Its history helper hardcodes "from":"broker01" and "chatTypeCode":2, so every seeded record is a group message from the signed-in user. It then opens IMSearchHistoryActivity with searchType 3 and chatType 2 for one group id. It checks that the group's link shows, that another group's link and a file-type record (searchType 3 in the backend's terms) do not, and that emptyLl is GONE. The assertNotNull on "链接" adds nothing, because it is already implied by the "周报链接" check just before it.

This leaves two gaps. First, because the sender is always broker01, the test cannot tell "links in this group" apart from "links I sent to this group". A filter keyed on the wrong field would still pass. Second, chatType 1 is never exercised. A one-to-one history has to match on the pair of participants in both directions, while a group matches on the group id as the recipient. That asymmetry is where a filter most likely goes wrong, so it is what the test should pin down. Whether the activity or the backend does the matching still needs a look, but the test only observes what the screen lists.

I will widen history to take the sender and the chatTypeCode as parameters, so each record states its own conversation. For the group case I add a record from a random colleague id into the same group and assert it appears in place of the redundant "链接" check. I also seed broker01's direct link to that colleague and assert it stays out of the group view, so direct messages cannot leak into a group's history. The existing exclusions for the other group and the file record stay as they are.

For the one-to-one case I seed three type-1 links: broker01 to the colleague, the colleague to broker01, and the colleague to broker02. Opening the history with the colleague's id and chatType 1 should show the first two and not the third. The third record is the important one: a filter that only checks "the colleague is involved" would wrongly include it. I also assert that the group's "周报链接" does not appear there. Because the second activity is opened while the first may still be loading, I wait with settle on the first expected text before making the other assertions, as the group half already does.

Building the intent is now needed twice, so I pull it into a small searchHistory(chatId, chatType) helper that always uses searchType 3. The test name changes to describe both behaviours. The colleague id uses a UUID prefix, as ChatJobsTest does, so runs against a shared backend do not collide. Group ids stay nanoTime-based.

There is one edge case. Messages the colleague sent to broker02 are never visible to broker01 in a real client, but the history endpoint accepts any record, which is exactly why that record is a good negative case. If the listing ends up depending on a separate server-side filter, this test is what tells me it covers both directions of the pair and only that pair.